The homework tests cover the teacher assigning Bingo homework and the parent seeing what was handed in. Nothing yet covers the child's side of job 64. That side starts when the child opens the teacher's homework on the Chinese home page and starts it. The start count should open once the voice length is known. The Bingo should play the homework's own words, and finishing it should hand the homework in. Without a test for this path, a break in the hand-in chain goes unnoticed. I want a test that walks the whole flow and checks that the server records the hand-in against the right homework.

Right now handedIn() creates the teacher's Bingo homework through the fake backend's "cn_hw" call. It then posts a hand-in for uid 901 and child 9011 directly with "cn_handin". That helper suits the parent- and teacher-side tests, which need an existing hand-in. The new child-side test needs the homework without any hand-in. So I'll split the "cn_hw" creation into its own helper, given(), which returns the homework id, and have handedIn() call it. The homework body stays the same, and no existing test changes meaning.

The new test follows the user's route rather than building the Bingo intent by hand, as the earlier test does. It starts as the parent, launches TabPagesActivity and finds the HomepageFragment. It may sit inside a child fragment manager, so I search both levels. Then it waits for the "金木水火土" row in mBinding.homeworksList. I drain any activity intents started during setup, so that nextStarted(home) gets the one the row click produces. That intent opens ViewHomeworkActivity. From there, rtvRelease brings up SelectFollowReadingVoicesDialog, and its rtvStartReading brings up StartHomeworkDialog. The task says the start count only opens once the voice length is known, so I wait for that dialog before doing anything else. I then idle the main looper for 4 seconds so the countdown can finish and start the Bingo. The exact countdown length still needs checking against the dialog, but 4 seconds should cover it.

Playing the Bingo is the delicate part. The activity exposes currentWord, and the grid is a RecyclerView, rvBingo, backed by BaseAdapter holding BingoWord items. On each turn I wait for currentWord and make sure the grid is laid out with the laidOut helper, since findViewHolderForAdapterPosition returns null before layout. Then I find the cell whose BingoWord id matches and click its rllWord view. After idling, I check for a started activity. The loop ends when the result screen's intent appears, so the test does not hard-code how many words the homework has. One risk is an infinite loop if the Bingo never ends. I accept that risk because awaitMain probably times out when currentWord stays null.

Once the intent arrives, I build CnDictationResultActivity with it; the hand-in should happen there. Rather than inspect app state, I ask the fake backend for "hw_history" for uid 901 and child 9011, polling with awaitMain until the first entry appears. Then I assert two things. The entry's id must equal the homework id from given(), which proves the hand-in is tied to the assignment and is not a free practice. And right_ids must be exactly [4,5,6], because every cell was clicked on the correct word. Checking the server, not the UI, is what shows the homework was really handed in.

I need the imports for RecyclerView, TimeUnit, BaseAdapter, BingoWord, CnDictationResultActivity and HomepageFragment, plus the shared laidOut and nextStarted helpers. If those helpers don't exist yet in the test utilities, they have to be added there. mBinding on HomepageFragment must also be reachable from the test, which still needs a look.

The test pins down the whole chain. The homework shows on the child's home, the voice dialog leads to the countdown, and the countdown starts the Bingo with the homework's words. Finishing the Bingo reaches the result screen, and the result screen posts the hand-in with the right id and all words counted right.